The farm cache sends its refresh traffic through the general sender, using calls named as if they were "accept", "decline" and "leave". That misleads readers, because these are really room-level requests for avatar slots, the plots record, the tree-info record and the final end-of-load notice. The general sender is being reworked to carry the action packets, so the farm cache should move its requests to the room request sender. The wire behaviour must stay the same: the same requests, in the same order, and the same rule for when the final notice goes out.

Right now the refresh routine has three cases. With no usable cache, it asks for every slot from 0 to count-1. Otherwise it re-requests any cached slot whose stored value differs from the server's. If the count has grown, it also requests each slot from avatarCount up to count. It then asks once for the plots record when that record is missing or vsCount differs from vs, and once for tree info when that is missing or vsTotal differs from total. Every request bumps pendingLoads. If nothing is outstanding, it sends the leave call before MathUtil.closeStore(). The same leave call is repeated in three other places: after saveFarmData, after the tree data is parsed and saved to "avatarTreeInfoFarm", and after the plots are parsed and saved to "avatarImgFarm". Each time it only fires when pendingLoads is zero.

The problem is where these calls go and what they are called. NetSender's sendShort, sendAccept, sendDecline and sendLeave don't describe what the farm cache is asking for. NetSender is also turning into the sender for action packets: SendCodeAction, KickPlayerAction, ExitListener, LeaveRoomAction and MatchScreen now call it where they used to use ActionPackets. The farm requests belong with the other room requests on RoomSender, next to the calls that SelectItemAction and RoomJoinTask now make. I could rename the methods inside NetSender, but that would leave room traffic mixed into the action-packet sender. So I'm moving the calls to RoomSender instead. The plots, tree-info and leave requests get names tied to their room request rather than to a made-up meaning.

This is only a change of sender. The conditions, the pendingLoads counting, the vsCount and vsTotal updates and the record names all stay as they are. The leave notice must still go out in each of the four places, and still only when pendingLoads is zero. Any other code that calls the old NetSender farm methods probably needs the same move, and that still needs checking.

A test should use a fake RoomSender and check the cases separately. With no cache, it should see one slot request per index. With partly stale slots, it should see only the differing ones. When vs or total change, it should see exactly one plots or tree request each. It should see the leave request exactly when nothing is pending, including the case where every cached value already matches.